The accent color given to the media picker config is ignored by the check marks. Opaque colors such as Color.RED are negative ints, so they fall back to the default accent. The checked state also keeps showing the default color, and a color applied after layout may draw at the wrong size. The check marks should use any non-zero accent color at the view's current size.

In MediaCheckView.setAccentColor, custom drawables are only built when `color > 0`. Any color with a full alpha byte has the sign bit set, so opaque colors like Color.RED, which the picker config passes, never get through. Even when a positive color did get through, the code after the if block always rebuilt checkedDrawable from accentColorRes, which discarded the custom checked color. MediaFolderCheckView.setAccentColor has the same `> 0` test and needs the same `!= 0` fix. I treat 0 as "no color given", since 0 is the only value that clearly means "unset". The default checkedDrawable is then built only in the else branch.

The new ShapeDrawables start with empty bounds. If setAccentColor runs after onSizeChanged, which is probably where bounds are normally set, they would draw at nothing. So after either branch I set bounds on both drawables from the padding and the current width and height, the same way onSizeChanged does. The else branch relies on normalDrawable already existing, probably from construction, and that still needs a look. A test should pin down that an opaque color like Color.RED is used for the check marks.